The product listing's "Última Venta" column counts every outgoing movement as a sale, including inventory count adjustments. A product that was only counted shows the count date as its last sale, which misleads anyone judging how recently stock actually sold. Only real sales should count.

In ReportService_ the listing builds its "Última Venta" and "Última Compra" columns from the same ultima subquery prefix. The sale column closes that prefix with direction 0, so it picks up any document on that side. An inventory count (Toma de Inventario) probably lands there too, and its date shows up as a sale. In the test data, M100 should get 16-12-2026 from BOL 4 rather than the date of its count, and L200, which was only counted, gets a date when it should get none. I'll add a condition that d.Tipo is in VENTAS, turning the array into a SQL IN list. VENTAS is already the project's list of sale types, and a single filter on that column is narrower than changing ultima, which the purchase column also uses.

The test calls listProducts with no filters. For each row it appends the code and "Última Venta", expecting D400 17-12-2026, L200 null and M100 16-12-2026. That covers both cases: a count that must not hide the real sale, and a product with no sale at all that must come out empty.